The scan screen's photo-picker request code is a bare literal, 1001, repeated where the picker is launched and where its result is checked. It also sits behind a constant whose name says it is for cropping. The same number should be named once, after what it does, and used in both places, so the two cannot drift apart.

In ScanActivity there is a constant REQUEST_UCROP_PHOTO set to 1001. The album button launches the picker with startActivityForResult(intent, 1001), and onActivityResult compares requestCode against 1001, so the constant is never used. The flow is picking an image from the gallery and decoding a QR code from it. Nothing here looks like it involves a crop step, so the name is probably misleading. If someone edits one literal and not the other, the picked image is silently ignored. That is the same failure other activities in the project are being cleaned up against: FansVisibleActivity has a comment warning that its literals must match, and two activities have a bare 10086.

I will rename the field to REQUEST_PICK_PHOTO and keep the value 1001, then use it at both the launch and the result check. I am not moving it to a shared class, because only this activity uses it. The value has to stay 1001 so behaviour is unchanged. I still need to check that no other code in the activity relies on the old name. A test should pick an image and confirm the QR decode path runs, and it should confirm that a cancelled pick (resultCode not RESULT_OK) does nothing.